The callback for the document sharing dialog goes by the generic name `ShareListener`. That says nothing about where it belongs, and it reads as if it might be any share action. Give it a name that ties it clearly to the sharing dialogs. Update the example app and the tests so they keep compiling and keep behaving as they do now.

Today `DocumentSharingDialog.show` takes a `ShareListener`. `AbstractSharingDialog` keeps it in its public `listener` field, and both the example in `PdfUiExample` and `SharingDialogsTest` pass an anonymous `ShareListener` whose `onAccept(SharingOptions)` receives the choice. The name fits poorly. It sits in `sharing.dialog` but reads like a general sharing hook. I would rather rename the type to `SharingDialogListener` than add a new interface beside the old one or keep an alias. A pure rename leaves one type, keeps `onAccept` and the rest of the method set unchanged, and avoids a deprecated duplicate that callers could mix up.

Every reference has to move together. That means the field type in `AbstractSharingDialog`, the `show` signature, the imports, and the anonymous classes in the example and the test. Other dialogs built on `AbstractSharingDialog` probably name the old type too, and I still need to search the whole project for them. Nothing should change at runtime. `SharingDialogsTest.documentSharingGivesTheChosenPagesAndName` already pins the accepted options through the renamed callback, so it should pass as it does now.